On the my-graffiti screen, two failure paths leave the list stuck. When a refresh returns nothing, the pull-to-refresh indicator keeps spinning. When a load-more result fails to parse, the list stays in its loading state and no further load-more can start. Both paths should end cleanly so the user can retry.

In the refresh handler, the empty-result branch only makes llNothingTips visible. It never signals that the refresh is finished, so the indicator is left running. I'll call onRefreshComplete() there, the same way the other refresh outcomes presumably end the gesture.

The load-more failure branch is the worse case. It rolls mPageIndex back so the next attempt asks for the same page again. But it leaves isLoading true, and onLoad ignores every request while that flag is set, so the user can never retry. It also doesn't reset the list footer. I'll call graffitiList.onLoadComplete(graffitiList.STATE_FIND_MORE) so the footer offers more again, then clear isLoading. I could clear the flag once at the top of the message handling instead, but doing it per branch keeps each outcome explicit. The comment in loadMoreGraffiti also needs to change: the flag is now cleared whenever a load-more result arrives, not only when it parses.

Tests should check three things. After an empty refresh, the refresh indicator stops. After a failed parse, isLoading is false and the footer is back in the find-more state. A following onLoad then requests the same page.